On the Lollipop-and-later light screen, tapping SOS several times in quick succession can leave more than one blink pattern running at once. Also, when the screen is destroyed without the user exiting, the torch stays on and the screen keeps listening for "action_led_off". Restarting should run exactly one pattern, and destroying the screen should turn the light off and unregister everything.

The SOS pattern runs on a worker that sleeps between blinks. If SOS is clicked again while that worker is asleep, the old run probably never notices it was replaced and wakes up to keep toggling the torch alongside the new run. Cleanup probably happens only on the explicit exit path, so a plain pause, stop and destroy leaves the torch lit, the static `LightActivityV21.instance` set, and the led-off receiver registered. I want any previous pattern stopped before a new one starts, and the release moved into the lifecycle teardown so it runs however the screen ends. The other light screens need the same treatment. Teardown has to cope with a torch controller that may be null, as `LightActivity2V21.setTorch` now does.

I'll add two tests. The first triple-clicks `blinkButton` from a worker and waits for it to finish, then checks that `mode` is -1 and the torch is lit, so no stale pattern has switched it off. The second drives the controller through pause, stop and destroy, then checks the torch is off, `instance` is null, and `OneTapTorchTest.offReceiver()` reports no listener left besides the widget.